The hand-up list code compares a user's hand-up state against bare numbers (1 and 2) in several places. It should use the states' meaning: hand raised and currently speaking. Then the view holder, the view model and the list screen stay consistent and readable, and a future change to the values cannot leave one of them out of step.

In HandUpVH, the `when (data.state)` branch picks the action button's look and label from literal values. For 1 it shows the green "allow" button, and for 2 it shows the red "cancel speak" button. A comment explains that this matches HandUpViewModel.handleHandUpAction, which switches on the same literals to call allowSpeak or stopSpeak. HandUpListActivity also counts speakers with `state == 2`. Nothing ties these three places together except the comments, so the numbers are easy to misread or to drift apart.

I'll refer to named state constants on HandUpService, STATE_HAND_UP and STATE_SPEAKING, in all three places. The service owns these states, so it is the natural home, rather than a local constant in each class. The values stay the same, so behaviour shouldn't change. States that are neither value still fall through with no branch taken. A test should check that a hand-up entry gets the allow styling and text, that a speaking entry gets the cancel-speak styling, and that the speaker count is unchanged.